The audio activity has several spots where a field is copied into a short-lived local variable just to be read a few times. This happens in the cache-file merge, in cancelling a queued or running download, in the blink timer start and stop, and in the playlist comparison against the audio service. The share-text helper also stores its result in a variable only to return it. The same pattern appears in the cache service's merge-and-delete handling. These extra names make simple code harder to follow. I want the logic to read directly with no change in behaviour.

Right now the activity copies `cacheService` into a local `service` in two places. One is where it decides whether to merge its own `Audio574983_cache.dat` file. The other is where it cancels a download for a playlist item. It then reads `service.currentFilename`, `service.cacheMap` and `service.startService` through that copy. `stopBlink` and `startBlink` each copy `blinkTimer` into `timer` before touching its handler, runnable, interval and running flag. The playlist sync copies `playlist` into `current`, checks `current instanceof Playlist`, and then copies it again into `fromPlaylist` to compare ten fields with `ObjectUtils.areEqual`. The share-text method assigns `getString(R.string.listening_to, shareText)` to a variable and returns it on the next line.

None of these copies does any work. Each one sits directly after a null check on the same field, or has no check at all, and nothing is assigned in between. So I will read the fields directly. The `instanceof` test on a variable already typed `Playlist` is really a null check, and the nearby comment has to explain that. I will replace it with `playlist != null`. I will also shorten the comment to say that a missing activity playlist is always treated as different. The second alias, `fromPlaylist`, goes away, and the ten comparisons use `playlist` directly.

There is one real difference between a local copy and repeated field reads. If another thread could set `cacheService`, `blinkTimer` or `playlist` to null between the check and a later read, the copy would protect against that and direct reads would not. These paths are probably all on the main thread: service callbacks, click handling and the blink handler. That should be checked before I rely on it, especially for `cacheService`, which a service-disconnect callback may clear. If any of these can be touched from another thread, the copy has to stay there.

The cache service's merge-and-delete branch has the same pattern. It sets `service = AudioCacheService.this` inside what is probably an inner task or handler, then reads `currentFilename`, `mapListener`, `statusListener`, `cacheMap` and `getFileStreamPath` through it. I will drop the alias and use the outer members by their plain names. That only works if the inner class declares no members with the same names, which needs a look. `markNotFound` takes a context-like argument. There I will pass `AudioCacheService.this` explicitly, because a bare `this` would refer to the inner object. The doubled `if (oldCache != null)` there is odd, but I am leaving its logic alone in this cleanup.

I am not pulling the repeated field reads out into helper methods, and I am not adding a temporary variable back under a different name. The goal is fewer names, and the blocks are short enough to read inline. The conditions stay exactly as they are. The merge is skipped when the filename is empty, when it is marked not found, or when it equals `currentFilename`. A cancel is sent only for `QUEUED` or `DOWNLOADING` items, with the URI, timestamp and current cache filename as extras. `startBlink` posts only when `running` is false.

Tests should confirm that behaviour is unchanged. The merge intent should start only when the activity's cache file is neither marked not found nor the current file. A cancel intent should carry the same three extras and go out only for the two cancellable states. Calling `startBlink` twice should post the runnable once, and `stopBlink` should leave the time label visible. For the playlist sync, `samePlaylist` should stay true for the same instance or for a copy whose fields all match. It should become false when any single compared field differs or when the activity playlist is null. The share text should still use the `listening_to` format.